The travel book data layer has no way to delete a single page from a book. Users need to remove a page, and its units should go with it. The pages left behind should stay numbered in sequence with no gaps. When the book or the page is missing, the caller should get a simple failure result instead of a crash.

TravelBookDao already has helpers that this class probably uses elsewhere. There is a deletePage that clears a page with its units, a renumber that fixes page numbers on a book, and a reorder operation that returns false when the book is not found. Removing one page should follow that same shape. In one writeBlocking transaction I query TravelBookTable by _id and take the first result. I find the page in book.pages by its _id, remove it from the list, call deletePage on it, then call renumber on the book. Doing it all in one write keeps the book from ever holding a dangling reference or a gap in numbering.

Returning a Boolean matches the reorder operation and lets callers tell "not found" apart without exceptions. I only look for the page inside this book's list, so a page id from another book returns false and deletes nothing. The context parameter matches the other operations' signatures. Tests should check that deleting a middle page renumbers the rest in order and that its units are gone. They should also check that an unknown book id or page id returns false and leaves the data unchanged.